The live-tracking connection mishandles some server traffic. When one read from the server carries two packets, such as a report that moves a tracker and also takes it offline, the second packet is not delivered until more data arrives. A destroyed service also keeps its connection alive, and data goes on coming in after shutdown. Each pushed packet should reach the app when it arrives, and ending the service should close the connection. Tests should cover both cases.

The read loop in SSLService only goes on to parse after a fresh read. If a buffer ends with a whole second packet behind the first, that packet sits unused until the server sends more. I will track leftover bytes so the loop parses them again before it blocks on another read. With leftovers, a read length of 0 must not count as end of stream. In onDestroy, interrupting the write thread does not end a blocked read, so I close the socket there too. I also drop the pending reAuth callback there.

For tests I need a shared helper in the base test class. It signs in, registers a listener with setOnMessageReceived that gathers messages into a thread-safe list, asks to watch tracker 1 live, and waits for the first reply. One test makes the server report a move plus offline in a single write and expects location and then online. Another destroys the service, has the server report again, and checks that nothing new arrives.